On the QR code share screen, if saving the poster image fails, the save button and the share button still go on as though it worked. Today the save path can crash, or it can report "保存成功" when nothing was saved. The user should instead be told the save failed, and no share dialog should open with a missing image.

Both click paths in QrCodeShareActivity call SaveImageUtil.savePic on a bitmap of llQrCode. Each then calls file.getAbsolutePath() right away. The save path is behind the storage-permission grant, and afterwards it toasts "保存成功". The share path hands fileName to ShareSDKUtil.initJykShareDialogImg. Inside savePic, the FileNotFoundException and IOException branches only print the stack trace and then carry on. Later, uriString can also be null before the File is built from it. That means a failed write never reaches the caller as a failure.

I am making savePic return null on those write failures and when uriString is null. The activity then has to check for null in both places. On null it shows "保存失败" and stops: `return` inside the permission callback, and `break` in the switch case so no share dialog is built. I'm choosing a null return over throwing because callers already take a File and the util already swallows exceptions. The test should make savePic fail and check two things: the failure toast appears, and no success toast or share dialog follows.